Screens launch their coroutines through several differently named helpers for getting a lifecycle owner's scope: lifecycleScope, lifecycleScopeOf, getScope, scopeOf and y. This is confusing to read and to search. Every caller, NotificationActivity's three collectors included, should obtain the scope through one consistently named accessor.

Today NotificationActivity.initData launches three NotificationCollector instances (indices 1, 3 and 5) through CoroutineLauncher.launch, each with the scope from AppContext.lifecycleScope(this). Other screens reach the same kind of scope through AppContext.getScope, scopeOf, lifecycleScopeOf or the unclear y. That makes it hard to tell whether these return the same thing. I am settling on one name, getLifecycleScope, which reads as a plain getter and works from both Java and Kotlin callers. I am not simply keeping lifecycleScope because the other spellings would still have to be folded into something.

Every call site has to move to the new name, including the ones that pass getViewLifecycleOwner(). The surviving AppContext member still needs a look, to confirm it returns the owner's lifecycle scope for fragments and view owners too, and that no stale alias is left behind. The launch arguments stay exactly as they are, so behaviour should not change. A test should confirm that the collectors still run and are cancelled when the activity is destroyed.